The "since" time that the team chat command shows is off at every unit boundary. Exactly one minute reads "Gerade eben" instead of "1 Minute", exactly a second counts as zero seconds, and the same happens at an hour, a day, a week, four weeks and twelve months. Each exact boundary should roll over into the next unit, so elapsed times read the way people expect.

Right now getSince breaks the elapsed milliseconds into units with a chain of while loops, and every loop compares strictly. A value sitting exactly on a threshold therefore never carries. 1000 ms stays in millis, so seconds stays 0. 60 seconds stays 60 seconds, and the method's own comment admits that this reads "Gerade eben". The same thing happens to 60 minutes, 24 hours, 7 days, 4 weeks and 12 months. The strict check also takes one step off in ordinary cases: 90,000 ms becomes 89 s instead of 90 s, because the last full 1000 ms is left behind as millis. The fix is to make every comparison inclusive so that each loop carries whenever the value reaches its unit size. I am keeping the loops as they are and not turning them into division and modulo. The change stays small, and the rest of the method, including the "largest nonzero unit" selection and the German labels, works unchanged on the corrected counts. I also need to rewrite the Javadoc example, where 90,000 ms now gives 90 s and then 1 min 30 s, still "1 Minute", and drop the comment that describes the strict behaviour.

A test should pin the exact boundaries. Exactly 60 seconds must give "1 Minute", and the hour and day boundaries should carry the same way. Months still count as 4 weeks.